The activity's shared state has been renamed to clearer names: the preferences editor, the launch counter, the current currency style, the sound-effect switch and the flag that marks a pending rebuild. The main activity also no longer keeps its own copy of the "smart comment" setting. This dialog listener still uses the old names, so it no longer builds. It has to work as before. A reset must keep the stored rating-prompt setting and the launch count. Picking a style must save it and rebuild the screen exactly as it does now.

The listener has two jobs. The reset path clears the editor and then writes back "smartcomment", "smartcount", "mycurrency", "myregion" and "app_start_time" before it applies, since clear() runs ahead of the puts. The style path compares the chosen index with the current style. If they differ, it plays sound 0, stores "style_currency", sets the flag and calls recreate(). If they match, it only plays sound 5. All of this reaches into the main activity's fields by the old names: editor, smartComment, smartCount, styleIndex, soundEnabled and styleChanged.

Most of the work is a straight rename: prefsEditor, launchCount, currencyStyle, effectEnabled and recreating. The one real change is smartComment. The activity no longer keeps a cached copy, so I read prefs.getBoolean("smartcomment", true) directly. That matches the default BackPressCallback2 already uses. I prefer this to adding the field back. A cached value can drift from what is stored, while the preference is the source of truth. The read also happens before apply(), so the pending clear() cannot affect it, and the preserved value is the one currently on disk.

Other code that touched the old names, such as BackPressCallback2, already uses launchCount and themeRes. I should search the project for any leftover references. A test should check three things. After a reset, "smartcomment" keeps its stored value, including false, and "smartcount" equals the launch count. Choosing the current style plays sound 5 and writes nothing. Choosing another style saves it and sets the rebuild flag.